The lazily built child serializers for AddBackupBean are created through a factory class that no longer fits how serializer factories are being organised across the project. The bean's first serialized field must keep the same serializer after that reorganisation, so backup data still serializes and deserializes correctly.

Today AddBackupBean's static childSerializers array holds lazies built with PUBLICATION mode. Slot 0 comes from new SerializerFactory(29), slots 2 and 4 from SerializerFactory2(0) and SerializerFactory2(1), and the other slots are null. The factories appear to be integer-switched classes whose constructor argument selects which serializer to produce. In the wider reorganisation, case 29 is moving out of SerializerFactory and into TableFactory. AlgorithmJsonDataV2 gets a similar fix, with its ChunkDelay(7) becoming SerializerFactory2(7). I change only the constructor for slot 0 to TableFactory(29). The SerializerFactory2 slots, the nulls, and the array length stay as they are.

The risk is that index 29 in TableFactory might not produce the same serializer that SerializerFactory(29) produced. The field order would then silently decode wrong, so I need to confirm that branch before relying on it. Other callers that still use SerializerFactory(29) probably need the same update, and that still needs a look. A test should round-trip an AddBackupBean through its serializer and check that the first field survives unchanged.